CateIconAdapter and related view code are full of explicit casts on values taken from collections, such as views pulled from the recycled list and items read from the data list. The casts add noise and hide the real types. The collections should be typed so these reads need no casts and stay type-checked.

Today CateIconAdapter casts the result of recycledViews.remove(0) to CateIconView and the result of items.get(i) to CateIconView.CateIconData. Those casts are only needed when the fields are raw or loosely typed. The same pattern shows up in IndicatorViewPager, where recycledViews.pop() is cast to View. I would rather declare the fields with proper generic element types than keep casts that stay silent until a wrong element shows up at run time. Once the fields carry their element types, the casts are redundant and can go. The compiler will then catch any attempt to store the wrong type.

The field declarations, and probably the places that fill these lists, need a look to make sure they match the element types. The (Collection) cast passed to TravelCompatUtils.isCollectionEmpty can probably stay as it is. Behaviour should not change. getItem still throws for a position outside the list, and an empty recycled list still leads to a new CateIconView. A test only needs to confirm that the views and items returned are the same objects as before.